When a user closes the download dialog, or once a finished download has launched the game, the download listener stays registered with the fetch instance and keeps getting callbacks it has no more use for. It should stop listening in both cases, so that stale listeners do not pile up or act on later downloads.

Right now the close button's click handler sets `isCancelled`, dismisses `mDialog` if it is showing, and does nothing else. The download keeps running, which is intended, but the listener stays attached to `fetch`. The same happens after a completed download calls `RedirectActivity.setUpForGame` and resets `isCancelled` and `isChapter`: the listener is still registered. Every later event from `fetch` reaches it, including the `chapterAdapter.update(download)` branch. If a new listener is created for each download, these probably accumulate.

The fix is to call `fetch.removeListener` at both points where the listener's work is over. Inside the anonymous click listener I need `DownloadFetchListener.this`, not plain `this`. I keep the `isCancelled` flag as well, because a callback that is already in flight could still arrive after removal. A test should check that after a close, or after a game launch, later `fetch` callbacks no longer reach this listener, and that the download itself is not cancelled.